When flash settings such as the on length, off length, times and their SMS, time and outgoing variants are saved as an empty string, the app does not put back its defaults at startup. The empty value stays, and flashing may then use a blank setting or fail when the value is read. The default-setting step should treat any stored empty string as unset and write the default (500, 3 or 2, as for a missing key). Values that are already non-empty must stay as they are.

Today `setDefaultValues` checks each key in `sharedPreference` with `getString(key, "") == null || getString(key, "") == ""`. If either holds, it writes a default through `editor` and commits. The second test compares references, not contents. When a key is missing, `getString` hands back the `""` literal I passed as the default, so the identity check happens to succeed and defaults do get written. When a key holds an empty string that was stored earlier, though, the value returned is probably a different String object (for example one read back from storage after a restart). In that case `==` is false and the empty value survives. That is the gap: an empty setting read back as a different object is never repaired.

The fix is to compare by content. I'll keep the existing shape of each condition and replace `== ""` with `.isEmpty()`. The null test stays first, and `||` short-circuits, so `isEmpty()` is never called on null. I considered `TextUtils.isEmpty`, which would fold the null check in, or `"".equals(...)`. But keeping the current null-then-empty structure touches the least and reads the same across all eight keys: ON_LENGTH_VALUE, OFF_LENGTH_VALUE, TIMES_VALUE, OFF_LENGTH_VALUE_SMS, OFF_LENGTH_VALUE_TIME, ON_LENGTH_VALUE_OUTGOING, OFF_LENGTH_VALUE_OUTGOING and TIMES_VALUE_OUTGOING. The defaults themselves stay as they are: 500 for the lengths, 3 for the times values and 2 for OFF_LENGTH_VALUE_TIME. Each branch still commits on its own.

Edge cases. A missing key behaves as before, because `isEmpty()` on the returned `""` is true. A non-empty value, including one that is not a valid number, is left untouched, since this method only fills in blanks. The whole block sits in a try, so any exception here would be swallowed. With the null guard in front, `isEmpty()` should not add a new way to throw.

Other code in the project may compare strings with `==` in the same way, for instance where these preferences are read back or where user input is saved. That still needs a look, but it is outside this method. The related changes elsewhere deal with number handling, avatars and the slide-to-answer gesture and do not depend on this one.

A test should pin down that an empty value stored under each of the eight keys is replaced by its default after `setDefaultValues` runs. The test should use an empty string that is not the same object as the literal, so it exercises the content check rather than identity. It should also confirm that absent keys still get their defaults, and that a non-empty stored value such as "800" is not overwritten.